Precise matching in the data-grade calculation checks only text, date, amount and decimal conditions. A condition field of integer type never causes a mismatch, so any row can match whatever integer value is supplied, and the wrong grade result comes back. Integer conditions should be compared the same way as the other types.

Today the loop in MatchPreciseHelper reads the value type from the fieldid, taking the part between the first '-' and the last '-'. It then branches on text, date, amount and decimal. Any other type, integer included, falls through without touching isMatch. The comment states this outright. So an integer condition is silently ignored, and the first candidate row wins. I'll add an INTEGER branch next to the decimal one and update the comment.

Inside the branch, a missing condition value should go through DataGradeMatchFailUtil.matchFailAction and return retMap, as the other branches do. I'm not sure the incoming value will be an Integer, Long or BigDecimal after JSON parsing. Casting would be fragile, so I'll turn both sides into BigDecimal through String.valueOf and use compareTo, which ignores scale. The test should take the precise example and change the text condition to an integer one with values 1 and 2. It should then check that matching still succeeds and that result-amount-01 is 2000, proving the integer condition picks the right row.